The article field's keyboard setup on the inventory entry screen passes bare numbers to setRawInputType, with a comment explaining that 3 means the phone class. Readers have to decode these values. The calls should say what keyboard they mean by name, and their behaviour must stay exactly the same.

In FrmInvEnt, when the seventh character of oGeneral.getPlus() is "0", etArticulo gets setRawInputType(3). This happens in both branches of the FrmStart.lshEan check. When lshEan is false, it first gets setInputType(TYPE_CLASS_NUMBER). When lshEan is true, it first gets TYPE_CLASS_TEXT. The 3 is InputType.TYPE_CLASS_PHONE, and only the comment says so. I'll replace the literal with the named constant and trim the comment so it no longer explains the number. The constant has the same value, so the digit keypad and text handling don't change. The InputType import is probably already there, since the file uses InputType.TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT.

The same cleanup is going into the other dialogs that pass 0, 2 or 3 as input types, so the project reads the same everywhere. I'm not touching the branching logic or the substring test. There is nothing new to test. A quick check that the field still shows the phone keypad under both lshEan states is enough.